The download error handler in app.zalsavan no longer compiles against the current bundle and stats types. It still imports app.bundle.LoadOutcome and app.stats.BundleStats. The rest of the package now reports results through app.bundle.UpdateResult and uses stats.BundleStats. The handler needs to follow those types so the module builds. Its callback must still report a failed hot update (false plus FAIL) to callers as it does today.

Right now DownloadErrorHandler2 declares its callback as Function2<Boolean, LoadOutcome, Unit>. On a download error it tracks a "hot_update" event through ReactModuleTrack.trackBundleEvent. If a callback was supplied, it then invokes the callback with false and LoadOutcome.FAIL. The callback is null when downloadBundle was called with it defaulted. The neighbouring code in ReactBundleManager and the other zalsavan lambdas now imports app.bundle.UpdateResult, and ReactBundleManager already signals a duplicate download with UpdateResult.IGNORE. This class is left mismatched. Its callback type will not line up with what callers pass, and the stale imports probably no longer resolve.

The smallest fix is to retype the callback field and the local in invoke as Function2<Boolean, UpdateResult, Unit>, and to send UpdateResult.FAIL. BundleStats also has to come from the stats package instead of app.stats. I keep the null check on the callback and the tracking call unchanged. I will not add an adapter between the old and new result types, because the rest of the package has already moved to UpdateResult. I still need to check how this class reads the stats tracker and BundleRecord, since elsewhere BundleStats.StatsLookup.find became BundleStats.find. A test should pin down two things: a failing stage invokes the callback exactly once with false and FAIL, and a null callback does not throw.